This file still builds its boxes through the project's own helper layer: a local `Updater`, plus `ui.Alignments`, `ui.ComposedModifier` and `ui.ModifierCompanion`. Neighbouring screens have already moved to the standard Compose `Modifier`, `Alignment` and modifier-materialization APIs and to a different node-updater helper. Mixing both layers leaves modifier, alignment and updater types out of step between files.

This file should use the same Compose APIs and updater helper as the rest of the code, with unchanged behaviour. Placeholder boxes and the icon box must emit the same layout nodes, backgrounds and skip behaviour as before.

Several branches of `LambdaDispatcher` emit Compose UI directly. The placeholder branches wrap `BoxModifiers.fill(ModifierCompanion.INSTANCE, 1.0f)` in a background that uses `placeholderBackground` from `LocalAppColors`. The icon branch builds a box node by hand. It gets a measure policy from `maybeCachedBoxMeasurePolicy(Alignments.TopStart, false)`, folds `compoundKeyHash` to an Int, reads the current composition local map, and materializes the modifier through `ComposedModifier.materialize(t3, ...)`. After opening the node, it writes the node's properties through `Updater.set` for the measure policy, locals, key hash and modifier, plus one `Updater.update` call with `nodeUpdate`.

These helpers are the local wrapper layer. The sibling files now import `androidx.compose.ui.Alignment`, `Modifier`, `ComposedModifierKt.materializeModifier` and `androidx.compose.runtime.CompositionLocalMap`, and they drive node setup through `i1.t_2`. In those files `J` takes the role `set` had and `F` takes the role of the update/apply call. Those short method names are unclear, but the mapping is consistent across files. If this file stays on the old layer, its `ModifierCompanion.INSTANCE` and materialized modifier are probably a different type from what `BoxModifiers.fill` and the `setModifier` key expect once the rest moves over.

I want to keep the body almost untouched, so I will use import aliases. `Alignment.Companion as Alignments` means `Alignments.TopStart` still reads the same. `Modifier.Companion as ModifierCompanion` keeps the name, but a Kotlin companion is used as the object itself, so every `.INSTANCE` has to go. That covers the three placeholder boxes and the icon box. `t_2 as Updater` keeps the call sites recognisable, with `set` becoming `J` and `update` becoming `F`.

`materializeModifier` is an extension on `Composer`, so I call it as `t3.materializeModifier(localModifier)`. That compiles because `t3` is a function parameter and the earlier `t3 as ComposerImpl` smart-casts it. `ComposerImpl` here is an alias for `androidx.compose.runtime.Composer`. The alternative is to keep the local shim classes and retarget them internally. It would preserve a parallel API the other files have just abandoned, so I am not taking it.

The ordering must not move. The hash, locals and materialized modifier are still read before the node opens. The setters still run after the node is created or reused, in the same order: measure policy, locals, key hash, the `nodeUpdate` call, then the modifier. The skip condition on `t4 and 0x81` and the pairing of node start with `end(true)` on the execute path are untouched, so a skipped group never leaves a node open. The hash folding through `java.lang.Long.hashCode` stays as it is. Other files still referencing `app.room.support.Updater` or the `ui.*` shims need a look before those shims can be deleted.

A test should compose each placeholder branch and the icon branch and check three things. Each emits one full-width box with the placeholder background colour and the icon tint from `AppColors`. The box node receives its measure policy, locals, key hash and modifier. When the changed flags allow skipping and the composer is skipping, nothing is emitted and no node stays open. Recomposing the icon box should reuse the node instead of creating a new one.